Error logging for comment sending is inconsistent with the rest of the app. The gate that decides whether an error goes into the app's persistent log uses a different level check from the one other modules use. We want every module, this one included, to use one shared level check and one log writer, so persisted logs behave predictably and stay easy to maintain.

In CommentSendTask there are two failure paths: image upload failing and the comment send itself failing. Each one logs to Logcat with Log.e, then gates on LogConfig.isEnabled("E") before passing the diagnostic and stack trace to AppLogger.log. Across the project the same gate comes in several forms: LogConfig.isEnabled, LogConfig.isLoggable, LogConfig.isLevelEnabled and BiliContentUtils.isLevelEnabled. The player loader already uses isLevelEnabled. I want a single entry point, so here I switch to LogConfig.isLevelEnabled and LogWriter.write and keep the same level, tag and message. I won't add a local helper, because that would just become another variant.

Log.e, the toasts and resetting _isSendingComment stay as they are. The other callers change at the same time. I still need to confirm that the old names are gone everywhere, including the Java callers, or that they still compile. A test should check that an "E" failure reaches the writer when that level is enabled and is skipped when it is not.